The video list fragment is hard to read because of leftover names that say nothing. The static AppConfig field is called mainHelper. The scan method takes a parameter called folder1 and builds a path in a variable called examplePath. The delete confirmation stores its dialog in a throwaway local. A path string gets a redundant toString() call. We want clear, descriptive names and no redundant calls, with behaviour left exactly as it is. This is part of a wider readability pass over these classes, so the code can be maintained without guessing what each name means.

Right now VideoListFragment keeps its AppConfig in a static field named mainHelper. It is assigned from AppConfig.getInstance(getActivity()) in onCreateView, and prepare() is called on it there. The name hides what the object is, so I will rename it to appConfig. It is a static field and could in principle be read from other classes, so before renaming I need to search the project for any other use of VideoListFragment.mainHelper. Within this file, the only uses are the assignment and the prepare() call.

scanVideos takes folder1 and builds a path under external storage, ending in OverlayVideo. That value lives in a local called examplePath, which is misleading because it is the real folder being scanned. I will rename the parameter to folder and the local to folderPath, and update the comment that describes the layout to match. Parameter names are not part of the call contract in Java, so callers stay the same. The file filter currently calls getPath().toString(). getPath() already returns a String, so dropping the toString() changes nothing, including the size check against 1024 bytes and the .mp4/.3gp test.

In the delete confirmation, the builder's result goes into a local AlertDialog only so that show() can be called on it. Chaining builder.create().show() does the same thing with one less name. I considered builder.show(), which also creates and shows the dialog, but keeping create() followed by show() is the most literal equivalent. The AlertDialog import may become unused once the local is gone and should be checked. The same kind of cleanup goes on alongside this one in the settings store, the grid adapter, the rewarded-video listener and the output activity, where bare numbers become named constants and casts become unnecessary.

Since nothing should behave differently, the useful tests are regression checks. One check is that scanVideos still returns only .mp4/.3gp files larger than 1024 bytes, and still gives an empty list when the folder is missing. Another is that confirming a delete still shows the dialog. A third is that onCreateView still calls prepare() on the shared AppConfig. A build catches any missed reference to the old field name.